The episode purchase-all bottom sheet binding still types its included loading indicator as the old loading-indicator binding and drives it through the old setters. The included layout is now bound through a different binding class with different variable names, the same way the home recent-order, home ranking and presents list screens already treat it. The bottom sheet needs to follow suit so it compiles and inflates, and so its loading state still reaches the indicator.

Right now the constructor casts `bindings[1]` to `LoadingIndicatorBinding` and registers it as a contained binding. On a full invalidation (0x10), `executeBindings` calls `setShowing(Boolean.TRUE)` on it. When the mask 0x1c matches, it passes `viewModelEpisodesResultGetValue` to `setLoading`. The indicator's binding is now `ComicViewerSettingsBinding`, so the old cast and setters no longer line up with what the include generates. The other screens show the mapping. The always-TRUE display flag (`setEmbedded`/`setActive` there) becomes `setShowFooter`, and the loading value becomes `setShowTitle`. So `setShowing(TRUE)` maps to `setShowFooter(TRUE)`, and `setLoading(value)` maps to `setShowTitle(value)`.

I keep everything else as it is: slot 1, the 0x10 and 0x1c masks, `setContainedBinding`, and the comment that the included bindings execute after their variables are set. Renaming the `loadingIndicator` field would ripple into callers for no gain. The loading value can still be null when there is no view model or no value yet, and it passes through unchanged, so the new variable has to tolerate null. Any fragment code that reads `loadingIndicator` and relies on the old type's members probably needs a look. A test should inflate the bottom sheet without a ClassCastException, check that a full rebind sets the footer flag to true, and check that changing the episodes result updates the title flag, including the null case.